In the history detail screen, the line showing distance and one-way time limit labels the time with " h", so it reads as hours. The value is in minutes, so the screen misstates the allowed travel time. Please label it in minutes ("phút") instead.

In HistoryDetailActivity, when the BGT data loads, kmVaThoiGianKhongCheDetailHistory gets a string. It is the distance, getKmKhongChe() divided by 1000 with " km", then " - ", then getThoiGianKhongChe1Chieu() followed by " h". The one-way time limit is apparently stored in minutes. So a value like 90 shows as "90 h", which is badly wrong for a route time. The rest of the screen uses Vietnamese labels ("chỗ", "VNĐ"), so the fitting unit word is "phút".

I could convert minutes to hours and keep " h". That would mean deciding how to round and how to show fractions, and other places that show this field would probably need the same logic. Changing only the unit label keeps the raw value as stored and matches the data, so I prefer it. It is worth checking whether the same getter is shown with an " h" suffix on other screens. A check should confirm that a stored value of, say, 45 renders as "45 phút".